When a grab/take of an express order fails (the order has already been grabbed, the take limit is reached, or the deposit is too low), the nav view is told through a callback whose name suggests a navigation status change rather than a failed take. This misleads anyone reading or implementing the view. Failures should be reported under a name that plainly says the take failed, with the message and status code unchanged.

Today, ExpressOrderGrabPresenter calls view.onNavStatusChanged(message, getStatusCode()) when a take comes back with an error. ExpressOrderNavView declares that method, and OrderGrabbingDetailsActivity implements it by branching on the code. According to its comment, 1403 offers a deposit recharge, 1409 is the take-limit case, and 1408 closes the page. The behaviour is fine, but the name says nothing about failure. Success already has onOrderTaken, so the error path deserves a matching name. I'll rename the method to onTakeFailed throughout: the interface, the presenter call site and the activity override. The signature stays (String message, int statusCode). A second callback beside the old one would leave two names for one event, so renaming is cleaner. Any other implementers of ExpressOrderNavView still need a look, because they will fail to compile until renamed.

The tests in GrabPresentersTest record view calls as "name:message:code", so their expectations need the new name. The already-taken case should give "onTakeFailed:订单已被抢:1408". The limit case should give the agent's phone with 1409, with the order still WAIT_TAKE. The deposit-short case should give "保证金不足:1403". This pins down that messages and codes are carried through unchanged and that only the callback name differs.